Every screen looks up its menu title by a bare number: 8 for the home page, 1 for news, 6 for gifts, 7 for tools, and so on. Nobody can tell which entry a number stands for, and a wrong number shows the wrong title without any warning. The lookups should name their menu entry directly.

HomePageView gets its centre title with MenuInfo.getTitleName(8) and falls back to "主页" when that returns null. The sibling views work the same way with their own numbers: news is 1, raiders 2, video 3, album 4, code 5, gift 6, tools 7, server 9. RaiderWebActivity also decides whether to show its collect button from entry 7. The only thing tying each number to its screen is convention and the odd comment.

I'll add a MenuId holder with a named constant for each entry and replace every literal call site, including this one, with HOME_PAGE. A full enum would force getTitleName and everything behind it to change its signature. Int constants keep the values and the null fallbacks exactly as they are. The constants must equal the old numbers; a test should assert each one, HOME_PAGE being 8, so the titles can't change by accident.